The service-area tests are too forgiving. They poke views directly: they flip the ViewPager with setCurrentItem, scroll a RecyclerView and read its view holder, and call performClick on footers. They also drop the result of clicks on footer tabs and buttons. A test can therefore pass even when a user could not see or tap the thing in question: a hidden tab label, an off-screen row, or a click that never lands. These tests should drive the screens the way a person does, through visible, tappable elements, and should fail when a tap does not take.

ServiceJobsTest has three behaviours that let it pass without proving much. It moves between the three theme pages by calling pager.setCurrentItem(i) and then settling for 300 ms, so the "个人办事", "法人办事" and "部门办事" tab labels are never touched. In the appointment check it calls groups.scrollToPosition(1), settles, and then digs out findViewHolderForAdapterPosition(1).itemView. It loads more services with five.mFooterView.performClick(). On top of that, several calls such as app.click("mainfooter_jmhd"), halls.click("bar_btnright") and halls.click("img_search") throw away the boolean that the driver returns. If one of those taps misses, the test carries on and fails later with a misleading message, or it does not fail at all.

The underlying issue is that performClick and setCurrentItem bypass what a user experiences. They work on a view that is hidden, covered or off-screen. I want every interaction to go through the driver so it can be checked the way a tap would be, and I want each tap's result asserted. The driver already returns a boolean from click(String), and the other tests already wrap it in assertTrue. I'll do the same everywhere in this file.

For the tabs I'll switch to app.clickText on the visible label and add a parallel tabs array next to names, rows and services. I keep the pager lookup only to find the fragment's grid through FragmentPagerAdapter.getItem(i). For the footers I'll pass the footer view to app.click(View) and assert it, as GuideJobsTest does with its own footer and img_logo. For the appointment row I'll use HomeJobsTest.row(groups, 1) instead of scrolling by hand and reading the view holder. NearbyJobTest also moves to that helper, so the way rows are reached stays in one place. I'd rather not write a local scroll-and-find here, because that would drift from the helper the other tests rely on.

GuideJobsTest.child now takes the driver as its first argument, probably so it can expand groups or bring a child into view through the app rather than silently. That change reaches my private helpers. assertRows and rows both need an AppDriver parameter so they can forward it, and every call site has to pass the driver that owns the list. Most pass app, but the hall search section has its own driver and must pass halls, not app. Mixing them up would resolve children against the wrong activity stack.

There are some edge cases. The tab labels have to match the on-screen text exactly, or clickText will return false; the assertion then surfaces that clearly, which is the point. After tapping a tab, the fragment for page i may still be settling. The existing waitFor on the grid's item count still covers that, but getItem(i).getView() must not be null by then, and that needs a look if it proves flaky. The footer tap followed by a 1000 ms settle still expects the same three services, meaning the extra page adds nothing. That expectation is unchanged, and the tap just has to register now.

What the tests should pin down: each footer tab, title-bar button, search button and load-more footer press actually lands; each theme page is reached by tapping its label; and the grouped lists show exactly the expected services in order. The row text still comes from declare_tv_content with the numbering prefix stripped.